The approvals and task-list fragments fill their tab styling and intro-screen launch with redundant casts: tab views are cast to ViewGroup or View, and the intro item is cast to Parcelable with a warning comment about ClassCastException. The casts should go, with the same behaviour and compiler-checked types.

In ApprovalsFragment the tab loop casts each tab's view to ViewGroup only to call setBackgroundResource, which is a method on View anyway. BaseTitleListFragment does the same and also casts the view to View before setting layoutParams.height. onClickInfo and openIntroScreen both pass getIntroItem() as Parcelable, with comments warning that the cast throws unless IntroItem is Parcelable. I am dropping the casts so the compiler checks the types. For the intro item, this is probably only valid because getIntroItem() already returns a Parcelable type, or IntroItem now implements Parcelable, so putExtra resolves to the Parcelable overload with no runtime cast. I need to confirm that.

Once both fragments stop using Parcelable by name, its import goes from each. I keep the note in onClickInfo that IntroActivity must read "intro_item_key". A test should open the intro screen from both fragments and check that IntroActivity gets the item under that key. It should also check that each tab still gets its drawable background and a height of UiUtils.dpToPx(30).